Two bugs in the list screen's activity result and submit handling. When the crop screen returns without a "data" bitmap or without extras at all, the app crashes instead of ignoring the result. When the submit URL is rebuilt with the chosen personCode and prjdtUuid, the query pairs are joined incorrectly: separators go missing or end up misplaced depending on parameter order. The server therefore receives malformed parameters. Both should behave correctly.

In the crop result branch, the code calls data.getExtras().getParcelable("data") and passes the result straight to saveCropPic. If getExtras() returns null, this throws. If the bitmap is absent, saveCropPic receives null. I'll guard both: take the bitmap only when extras exist, and call saveCropPic only when the bitmap is non-null. When the crop returns nothing, doing nothing seems right, since there is nothing to save.

For the URL, the code splits the query part on "&" and then concatenates the pieces with no separator. The only separator comes from the trailing "&" appended to the rewritten personCode pair. Every other boundary is lost, a stray "&" is left if personCode is last, and a pair following prjdtUuid runs into it. Patching more trailing ampersands onto specific keys would still depend on key order. The robust fix is to drop the special "&" on personCode and insert "&" before every piece except the first, so the output is a plain join.

Whatever onclickUrl holds before the loop is probably the base plus "?" from the earlier lines, and that still needs a check. A test should cover several orderings of the two keys, including either one last, and confirm that there are no doubled or trailing ampersands and that each value is replaced correctly.